ConfigStore's per-account readers carry an unexplained "2" suffix: getInt2, getLong2, putLong2 and getString2. Callers across the app read oddly, and the suffix suggests an older variant that isn't there. I want these accessors to have plain names so the API is clearer to use and maintain.

ConfigStore keeps per-account values. getInt2 looks up the current user's account name from UserCache, checks intCache, and has a special file-backed path for AUTO_TYPE_KEY in the car flavor. getLong2 and putLong2 also use the current user's account name but are never cached, and getString2 calls getStringOr. The "2" adds no meaning; it is unclear why it is there. I will rename them to getInt, getLong, putLong and getString and keep their behaviour unchanged. Before that I need to confirm nothing else in ConfigStore already uses those names with the same parameter types, since that would turn the rename into a compile clash or a silent overload change.

Every call site has to follow the new names. In this file, DeviceOrientationUtil.getInstallOrientation reads the InstallOrientation key with a default of 1 for external fisheye devices and 0 otherwise. The other callers include the tip and guide flags, the AutoType read in HaiqueStorage, and the capture-tip test. ConfigStore's own comments that mention getInt2 also need updating. The existing capture-tip test asserts the per-account value resets when the user switches, and it should still pass unchanged once its calls use the new names.